In the photo folder list, the picture count sometimes vanishes from folder rows that should show it, usually after scrolling. Cover images are also requested at the wrong size on screens with fractional density. Every folder row except the first should always show its count, and covers should be requested at 70 density-scaled pixels.

getView reuses row views through the view holder. For position 0 it hides tv_picnum with GONE. The else branch only sets the text and never makes the view visible again. So a recycled row that was once the first row keeps its count hidden. I need to set VISIBLE explicitly whenever I set the text. This is the usual rule for recycled views: every branch sets every property it touches. Leaving the view visible and setting empty text at position 0 would also work, but it changes the first row's layout, so I keep GONE.

The cover size is computed as (int)dm.density*70. The cast applies before the multiply, so a density like 1.5 or 2.625 is truncated first, and 1.5 gives 70 instead of 105. Moving the cast around the product fixes this, and the comment should say so. A test should pin down that a recycled position-0 row shows its count at position 1, and that density 1.5 requests 105.